Coroutine launches across the app pick their dispatcher from several app-local holders, such as coroutines.DispatcherTypes, dispatch.DispatcherTypes and DispatcherHolder, each with its own names. We want every launch to use the standard kotlinx.coroutines Dispatchers directly, so thread choice is uniform and easy to read.

In this class, the purchase-sync path launches SyncCoroutine through CoroutineUtils.launch on DispatcherTypes.io, imported from coroutines.DispatcherTypes. Other classes use differently named fields from differently located holders: DEFAULT, dispatcher, background, SCHEDULER, defaultDispatcher and MainDispatchers.main. The duplication is the problem. Readers cannot tell what each field is, and the holders can drift apart. Adding another wrapper would only add one more indirection. Going straight to kotlinx.coroutines.Dispatchers removes the ambiguity.

Here I replace the import and pass Dispatchers.getIO(), since the field is named io and the work is a billing sync. The launch arguments (0, the lambda and the flag 2) stay the same. The other call sites need the same swap, mapped by intent: DEFAULT, background, SCHEDULER and defaultDispatcher become getDefault(), and the main-thread fields become getMain(). Once the old holders have no references left, they can probably be deleted, but that still needs a check. A test should pin down that the sync coroutine still runs off the main thread.